The NameType4 enumeration only accepts "kvm" and "vfio". Documents that use "xen" for this name attribute cannot be represented or round-tripped through the model. The enumeration should recognise "xen" as a valid value so that Xen-based configurations load and save correctly.

NameType4 is an EMF Enumerator that today lists KVM with value 0 and VFIO with value 1. It has a VALUES_ARRAY backing the public VALUES list and an int-based lookup that switches on KVM_VALUE and VFIO_VALUE and returns null for anything else. A Xen name therefore has no literal and no mapping, so it cannot be set or resolved. Elsewhere in the model, types such as TypeType13 already carry a XEN literal, so this enum lags behind.

I'll add XEN with value 2, literal "xen" and name "xen", plus a XEN_VALUE constant. It goes into VALUES_ARRAY and the switch. The name and literal lookups probably iterate VALUES_ARRAY, so they should pick it up without changes, but that is worth checking. The ordinals of KVM and VFIO stay the same. The package metadata or schema that declares this enum's literals probably needs the same entry. A test should check that get("xen"), get(2) and the by-name lookup all return XEN, that VALUES has three entries, and that the existing values still resolve.